Compressing an image can lose it. The original is deleted before the compressed copy is written to its place, so a failed copy leaves nothing. If the compressor returns the original file itself, that file is gone before it can be copied. Images must survive compression.

In onSuccess, the code first records the path through getCompressImgDao. It then calls FileUtils2.deleteFile(sourceFile) and logs whether the delete worked. Only after that does it copy the compressed `file` to `new File(path)` inside a try that catches IOException. The comment above the delete already admits the problem: if the copy throws, the original is already deleted. There is a worse case. When the compressor hands back the original file itself, the delete removes the very file the copy is about to read, so the image disappears even though no real copy error happened.

I drop the delete and let the copy write straight over the original path. A failed copy then leaves the original where it was. I still need to check two things in FileUtils2.copyFile: that it truncates and overwrites an existing target, and that it leaves the file unchanged when source and target are the same file, as the new comment claims. Tests should cover three cases. A normal compression replaces the file's content with the compressed output. A compressor that returns the original keeps the file intact. A copy that throws also keeps the original intact.